Three problems in the bulk bay-out upload screen. The transporter dropdown only ever shows its starting names, never the transporters the screen fetches. Once "select all" has been used, turning it off does not help: later sends still upload every VIN in the list instead of the rows the user tapped. Sending more than once under select-all also piles duplicate quoted VINs onto the same selection, and a freshly loaded VIN list can carry over picks from before. Uploads must contain exactly what the user chose, once each, and the dropdown must list the real transporters.

Right now the fragment sets the transporters AutoCompleteTextView adapter once, from a fixed set of names, and never touches it again. The transporters requested in onCreateView therefore never reach the dropdown. I want to observe the view model's transporter LiveData with viewLifecycleOwner and swap in a new ArrayAdapter on every emission. I'll keep the initial adapter so the field is usable before the response lands. The response's transporterList may be null, so I'll pass orEmpty() rather than risk a crash. The same swap belongs in GateOutActivity, which has the same dropdown.

The send bug comes from two things together. First, checkBoxIsSelected is set to true and never cleared. The branch that rebuilds the adapter when select-all is turned off drops the per-row state but leaves the flag alone, so sendSelectedVinsToServer keeps taking adapter.getAllLists(). Clearing the flag in that branch sends it back to the per-row picks. Second, onVinCLicks stores the adapter's own list instance in selectedVinNumbersList. Under select-all, sendSelectedVinsToServer then appends quoted VINs straight into that list. So the adapter's selection state gets mutated, and a second send doubles everything.

I could copy the list in onVinCLicks instead. But the select-all path should build its own payload anyway, so I'll start from a fresh ArrayList there before adding the quoted values. Each VIN still gets wrapped in double quotes as before. onVinCLicks can keep holding the adapter's list for the per-row case. I'll also reset selectedVinNumbersList at the top of bindVinsListToRecyclerview. Every fresh adapter then starts with no stale picks, whether it was built from a new VIN response or from the select-all-off path.

The observers here call viewModel.getData() and getDataVinsList(). I'm moving them to plain properties (data, dataVinsList) alongside the new dataTransporterList. That means the view model has to expose those properties. Every other screen that still calls the getters, such as GateOutActivity, GPSTrucksFragment and MSILTripsFragment, needs updating as well. I should grep for any remaining getData() callers before building. One edge to keep in mind is select-all with an empty adapter list. The `all.size > 0` guard skips the reset in that case, so I should check what that path sends.

Tests should pin down six things. Turn select-all on, then off, tap two rows, and send: the payload holds only those two. Send twice with select-all on: each payload lists every VIN exactly once, quoted. After a select-all send, the adapter's own selection list is not grown. Loading a new VIN list clears the earlier picks. A transporter response replaces the dropdown entries. A null transporterList yields an empty dropdown without crashing.